The transactions repository no longer builds against the current API service. Its calls to fetch all transactions use named arguments the service method does not accept, and the EMI lookup calls a method the service no longer offers. The transaction history screen, including EMI statuses and shipping info, has to compile and load again. The requests should carry the same values as before, plus an explicit page size and the projection the EMI-by-ids endpoint now expects.

Right now `getTransactionDetail` and the shipping-info fetch call `service.getAllTransactions` with named `filter`, `superStar` and `tbStudentId` arguments. In the first call `tbStudentId` is also passed positionally, which suggests the named arguments do not match the service's parameter names. `getStudentEmisDataByIds` calls `service.getStudentEmis`, which the service no longer seems to offer. The fix is to call the service's current signatures rather than rename parameters in the interface, because other callers probably depend on it. I'll pass the arguments positionally in the order the service declares: student id or projection, page, a page size of 15, filter, the superStar flag, then the id. The values stay as they are today, so the first call sends `superStar` as the filter with false and "", and the shipping call sends "", true and `superStar`. I still need to check the declared order on the service, because positional arguments will compile just as happily if two strings get swapped.

For EMIs I'll switch to `getEmisDataByIds(emiIds, AllEmisProjection.projection)`. That projection has to exist and request the fields used for EMI status. The null fallback stays: a failed call or `success` false still returns the transactions without statuses. Alongside this, the educator repository's `.b(...)` becomes `.create(...)`, and `getGoalFaculties` gets an empty screen argument. A test should check which arguments reach the service, including page size 15, and that an EMI failure still returns the transactions.